On the report screens (sub-competencies, learner competencies, learner level, learner progress), a failed or non-successful server reply leaves the loading indicator spinning forever and the screen looks stuck. The server rejecting a reply is also counted as a successful load. Reloading the sub-competencies screen for another class opens it without strand or competency arguments. When a load fails, the indicator should go away and no report should be shown.

In ViewSubCompetenciesFragment, getViewSubCompetencies sets successView to true whenever the body parses as JSON. The only thing gated by WebServiceUtils.isSuccess is replacing viewSubCompetenciesArrayList. So a rejected reply counts as success, and the caller goes on to build the adapter from stale data. When the call really does fail, the caller does nothing, and the loading_gif that was made visible before navigation stays on screen. The sibling fragments have the same two faults: FragmentLearnerProgress, LearnerCompetenciesFragment and FragmentLearnerLevel. The learning vault topic binder likewise only hides the indicator on success, so I'll align them all.

The fix has two parts. The success flag should be WebServiceUtils.isSuccess(responseJson), not an unconditional true. The caller should hide loading_gif when the flag is false. I'm keeping the existing "if (success)" block and adding a separate "!success" line rather than restructuring, so the success path stays untouched. The function's doc comment needs to say it now returns false on rejection too.

There is also an edge case. When displayData reloads for another class, this fragment is created without arguments, so arguments?.getInt yields null. The strandId!! and competencyId!! further down would then throw. Defaulting both to 0 with an elvis fallback avoids that. The tests should pin down two things. After the API stops, a displayData reload must end with the loading indicator GONE. The no-reply reload test on each report fragment should now expect the indicator hidden while still showing no chart or adapter.